The after-sale product view no longer compiles against the updated order and gift models. The gift-set constructor and the way an item is converted to a goods item have changed. The view should build again and still open the gift dialog with the same gifts.

Right now the view loops over the item's options. For each option whose gift list is non-empty, it adds a GiftSet built from `it.giftList?.toMutableList()` with `isGift = true`. The click handler on `clGift` calls a free `toGoodsItem(itemData)` before opening `OrderMoreGiftDialog`. Neither call matches the models any more. GiftSet now takes a `showImg` flag, as the refund adapters also pass. The conversion is now an extension called as `itemData.toGoodsItem()`. I'll use those forms here.

While I'm in that loop, I'll build the set from the local `giftList` that was just checked with `isNullOrEmpty()`. Going back through `it.giftList` with a safe call is redundant and could still pass a nullable list. Options with null or empty lists still add nothing. I'm passing `showImg = true` as the refund adapters do. Whether it is later recomputed from the gifts' image sources, as in the other views, still needs a look. A test should check that only options with gifts produce sets and that the dialog receives `itemData.giftSetList`.